When a single cruise is shared by email, the second analytics event, the one with an id appended, does not carry the id of the cruise being shared. It should end in that cruise's id so analytics can tie each share to the right itinerary.

Right now `logFirebaseEvents` does nothing for comparison shares. For a single share it logs `analytics_cruise_email_share` once plain and once as "<event>_" followed by `itineraryID`. The doc comment's example, "<event>_0", suggests that value often isn't the real id. The expected suffix is the id the fragment gets through its "ship_id" argument. `itineraryIDs` is probably the field holding that value, so I'll switch the suffix to it rather than reading the argument again inside the logging method. The plain event and the compare-cruise guard stay as they are. I still need to check what `itineraryIDs` holds when the argument is missing, because string templating would log "null". I'll also reword the comment so it doesn't imply the suffix is 0.

The test should open the share form and then assert that the tracked events include one named "<analytics_cruise_email_share>_<ship_id argument>". After that it runs the existing send flow.